The import dialog's OK button handler refers to SWT widgets, events and methods by short names like `a_2`, `d`, `C`, `c.B`, `p()`, `i()`, `C_()` and `bk()`. These do not match the public SWT API. The code is very hard to read and maintain, and it probably cannot be built against a standard SWT library.

The handler should use the standard SWT types and method names throughout. Its behaviour must stay exactly as it is: how it fills the period range, how it parses the "MM/YY" dates, which type flags it copies, the error message it shows, and closing the dialog in every case.

Here is what `OkButtonListener` does today. When "All periods" is selected, it moves the from-combo to index 0 and the to-combo to its last item. Unless the current-period option is selected, it parses both combo texts as "MM/YY". It writes the year plus 2000 and the month into `dialog.state.count`, `startMonth`, `selectedIndex` and `selectedRow`. It then copies the five check-box states into the state flags and sets `dialog.result = 1` last. If anything throws, it shows a message box with style 65569, the app name as title and "Došlo k chybě:" followed by the exception message. After either path it closes `dialog.shell`.

The logic is fine. The problem is that every SWT reference uses an unclear short name: `a_2`, `d`, `C`, the listener interface `c.B`, the event `c.A`, and single-letter methods. Nobody can check this against SWT documentation, and it probably won't resolve against a normal SWT jar. The fix is to spell out the real API. `a_2` becomes `Button`, `d` becomes `Combo`, `C` becomes `MessageBox`, and `c.B`/`c.A` become `SelectionListener`/`SelectionEvent`. The listener method `a` is `widgetSelected` and the empty `b` is `widgetDefaultSelected`.

The method mapping needs care, because the same letter means different things on different classes. On buttons, `p()` is `getSelection()`. On combos, `i(int)` is `select`, `y()` is `getItemCount()` and `C_()` is `getText()`. On the message box, `b(String)` is `setText` while the no-argument `b()` is `open()`, and `a(String)` is `setMessage`. On the shell, `bk()` is `close()`. Mixing up the two `b` overloads would either drop the title or never show the box, so I check each call by its argument shape, not by its letter.

I am deliberately keeping this a type-and-name substitution only. I could also replace 65569 with SWT style constants, or rename `currentPeriodLabel`, which is really a radio `Button`. I could also tidy the odd state field names such as `count` for the start year and `selectedRow` for the end month. I'll leave all of that alone so behaviour stays byte-for-byte the same and the review stays mechanical. The ordering also has to survive: `result` is assigned after the parsing. A `NumberFormatException` or `StringIndexOutOfBoundsException` from a malformed combo text therefore leaves the result as cancel, and the dialog still closes.

The same mapping has to be applied consistently across the project. `IcpReportSaveListener`, `EditInsurerListener` and `SaveSettingsListener` use the same short names and change in the same way. For example, on tables `bm()` becomes `getSelectionIndex()` and `h(int)` becomes `getItem`. On table items `f` becomes `getData`, and `k(int)` becomes `getText(int)`. The code that builds `ImportDialog` and passes these widgets into the constructor still needs a look, to confirm it declares them as `Button` and `Combo` too.

A test should pin down the behaviour, not the names. With all-periods selected, the combos end up at index 0 and `getItemCount() - 1`. A from-text of "07/19" yields year 2019 and month 7 in the state. With the current-period option selected, the state dates are not overwritten. The five check-box selections land in `cancelled`, `busy`, `importDoctors`, `changed` and `importOperators`. A malformed combo text leaves `result` unchanged, shows the error box, and still closes the shell.